Several Robolectric test classes each keep their own private copy of the same helpers. HLSRecordServiceTest and FileDownloadServiceTest both define an identical "is this service running" check that wraps Robo.runServices() and rethrows checked exceptions. SleepModeDialogTest inlines the same lookup. CastTest has its own idle, TV-connection and playback-query helpers. The copies can drift apart and make the tests noisier to read. The wanted outcome is that these shared test steps live once in the common test support class and every test uses them, while each test keeps its current behaviour.

Today HLSRecordServiceTest has a private static running() method. It calls Robo.runServices(), checks whether the result's keys contain HLSRecordService's class name, and wraps any checked exception in a RuntimeException. The test calls it twice directly and twice inside Robo.idleUntil lambdas, once after launch and once after the stop button. FileDownloadServiceTest has the same method for FileDownloadService. SleepModeDialogTest repeats the containsKey expression inline. The helpers differ only in the class they check, so the right home is Robo itself, as a running(Class<? extends Service>) method.

I am taking the Class parameter rather than a name string so callers cannot mistype it, and it matches how the tests already refer to the services. The try/catch moves into Robo so the lambda passed to idleUntil stays a plain BooleanSupplier. runServices can still throw checked exceptions, but because of that wrapping callers no longer have to deal with them. Robo also gains idle(), which idleUntil's loop uses, and CastTest's idle, playing and playState move into Robo along with a connect helper. Those now need the connectsdk imports in Robo. SleepModeDialogTest's setup, which builds Main and waits for seven media items, becomes Robo.main(), and that assertion about seven items moves into the helper too.

The HLS test itself changes only where it calls the helper. Its private method goes away and each call passes HLSRecordService.class. One subtlety is that running() drives runServices every time it is called, so calling it inside idleUntil keeps advancing the service lifecycle on each poll. That was true before as well, and I am keeping that behaviour unchanged rather than caching the result. No new test is needed. The existing assertions should pass unchanged: the service runs right after launch and after playlist setup, and it stops both when the segments run out and when the bar's stop button is pressed.